The database accessors on AppDatabase have names that don't match what they return. The log repository is built from getFeedsDao, projects are stored through getStyleDao, and instrument links go through getLogEventDao. This makes the instrumented tests, including the cloud hydrometer test, hard to read and easy to wire wrongly. Now that the accessors carry names matching their DAOs, this test should call each one by its real name. It should still create a project, link an instrument to it and check the association and ingestion endpoints exactly as before.

Today the test wires LogRepositoryImpl from db.getFeedsDao() in three places: the backendApi setup and the two SaveLogUseCase constructions. It inserts the Stout project through db.getStyleDao(). It hands ProjectSyncManager db.getLogEventDao() for associations and db.getStyleDao() for projects. It then reads the links back with db.getLogEventDao().findByProjectId. The names only line up by accident of position. What each accessor actually returns is a log event DAO, a project DAO and an instrument association DAO respectively, and the names say something else.

With the accessors now named for what they return, every call site has to move together. Log storage becomes getLogEventDao, projects become getProjectDao, and associations become getInstrumentAssociationDao. The sibling tests follow the same mapping: abv recordings go through getAbvRecordingDao, news feeds through getFeedsDao, and styles probably through getStyleDao. I could instead add correctly named aliases next to the old accessors. I would rather not, because leaving the misleading names callable invites the same confusion again.

The getDeviceDao and getRecipeDao calls stay as they are. The remaining getRecipeDao oddity, where another test casts its result to ProjectDaoImpl, is outside this file and still needs a look later. I keep the unchecked cast of findByProjectId to List<InstrumentAssociation> and its suppression. Only the receiver changes, so the element type it relies on should be unaffected, but I'll confirm the renamed DAO still returns that shape. The argument order into ProjectSyncManager must match its constructor: association DAO, device DAO, project DAO, recipe DAO. Swapping two of those would probably still compile only if the types coincide, so it deserves care.

The assertions themselves don't change. The instrument ends up connected, and the associations for the project map to exactly the instrument's identifier. For the iSpindel case, the ingestion URI stays empty. A passing run pins down that the renamed accessors reach the same tables as before. In particular, the association written by syncEntry must be found by the association DAO and not by some other one.